Removing a picture from the image grid only works correctly if every caller remembers to notify the RecyclerView afterward, including bringing back the add cell when the grid was full. Today that logic is duplicated, so removal should update the grid by itself.

At present, removeAt in ImageGridAdapter only drops the entry from data and signals nothing. The delete button's click handler and the FeedbackActivity code reacting to the preview screen each copy the same steps. They record getItemCount before removing, call notifyItemRemoved, and call notifyItemInserted at data.size() when the count has not changed. An unchanged count means the grid was full, so the add cell reappears after the pictures. Any new caller that forgets these steps leaves the adapter out of sync with its data.

I am moving those notifications into removeAt, inside the existing bounds check, so an out-of-range position still does nothing. Both callers' removal steps then shrink to a single call. The delete handler keeps its notifyItemRangeChanged(index, data.size()) afterward, because the later cells need rebinding.

A test should cover removing from a full grid, where the add cell must be inserted at the end. It should also cover a partial grid, where only the removal is reported.